The news feature's Koin module still has several definitions commented out with "set aside until part … is built" markers. These are NewsTracker, the AnalyticsReducer, FeaturedToggleReducer and InstrumentOpenedReducer reducers, and ArticlesViewModel. The classes they point to now exist, so leaving them out means the news articles screen cannot get its view model or these collaborators from the graph, and it fails at injection time. Please enable the definitions whose dependencies are ready, so the articles screen and its tracking resolve. Definitions that still wait on missing pieces should stay parked.

Right now the news registration file binds only part of the feature. bindTracker is empty, bindReducers registers ArticleOpenReducer, FeaturedStyleReducer, ProBannerReducer and a few others, and bindViewModel registers nothing. Anything that asks Koin for NewsTracker, ArticlesViewModel, or the analytics, featured-toggle and instrument-opened reducers fails when it is resolved, not when the app starts. The file's own comment notes that Koin resolves definitions only when they are requested. So the gap stays hidden until the articles screen opens.

The fix is to turn the parked definitions back on rather than write new wiring. The markers already name the exact factoryOf and viewModelOf calls and their imports. I restore each import together with its matching definition, so no import is left unused and no call is left pointing at an unknown symbol. I keep the existing forms: factoryOf for the tracker and reducers, and viewModelOf for ArticlesViewModel. The comment in bindViewModel explains that the view model is held per ViewModelStoreOwner and survives configuration changes. A plain factory would break that.

Not everything comes back. PageLoadedReducer, RefreshReducer, ScreenLoadReducer, LoadArticlesPageUseCase and LoadArticlesUseCase stay commented. I still need to check the risk that ArticlesViewModel or one of the restored reducers takes one of those as a constructor parameter. If one does, resolution fails at runtime even though the code compiles. The same applies to what NewsTracker needs from the analytics part. Similar un-parking is happening in the settings, remote-config, instrument-siblings and comments modules, and those modules probably supply some of these transitive dependencies. The whole set has to land together.

The most useful test is a Koin graph check, such as verify() or checkModules over the assembled modules. It would catch any constructor parameter that has no definition. A narrower test that resolves ArticlesViewModel and NewsTracker from a started Koin context would pin down the specific goal of this work.